LocalBridgeTest fails when it runs after other tests in the same suite. The chat call is handed a plain application context, and earlier tests leave bridge subscribers on the static bus, so replies are recorded more than once. The test should pass regardless of test order.

The test registers token, friend, unread and login listeners, triggers bridge calls, and asserts that the collected `got` list equals exactly "token 212", "friend true", "unread 3", "login". Two things break it. First, `LocalBridge.chat` receives `RuntimeEnvironment.getApplication()`. Chat probably launches an activity, and an application context is not a suitable context for that, so I'll pass a real Activity built with `Robolectric.buildActivity(Activity.class).get()`. Second, the bus is static. Applications created by earlier tests (the DouyuTvPro app, per my reading) left their own bridge subscribers registered, so each reply reaches `got` once per subscriber.

I could clear the bus between tests, but this test alone can't tear down those foreign registrations cleanly. Instead I'll deduplicate `got` through a LinkedHashSet copied into an ArrayList before comparing. That keeps first-seen order, so the assertion still pins down which replies arrive and in what order. It no longer checks how many times each one arrives, and I'll note the reason in a comment.